The view-binding classes look up child views in inconsistent ways. Some use one helper, others use another helper under a different method name, and the ID constants are named differently too. Make every binding class use one lookup helper and one naming scheme. That keeps the binding code uniform and easy to maintain.

Today the binding in this file resolves its four children (backIv, recordRv, titleLayout, titleTv) through ViewBindings.findChildViewById. It breaks out of the labelled missingId block at the first null, so id names the missing view. Other bindings differ. VibratorGameBinding calls ViewFinder.findChildById with AppIds constants. RecordFragmentBinding uses ViewBindings with AppIds. So the project has two lookup entry points with different method names. I want a single one: ViewFinder.findChildViewById. Its name matches what most call sites already use, and it means most bindings only need the class swapped.

In this file only the class name changes. The R.id constants, casts, null checks and break logic stay as they are. A wrong-typed view still throws ClassCastException, and only absence reaches the missing-ID error. Elsewhere I also switch AppIds to ViewIds and rename findChildById calls. I still need to confirm that ViewFinder exposes findChildViewById with the same semantics, and update imports. A test should pin that binding a layout missing titleTv still reports that ID.